The vocabulary validation endpoints do not answer cleanly when a request body cannot be read. Non-JSON input to /validation/input or /validation/inventory, or a microservice body whose "swagger" is not a JSON text string, is only logged as a warning and processing goes on. Callers should get a clear error status and message instead. Separately, an "update" action should keep the entry it was given, not swap it for a placeholder "ping" entry.

In the validation handlers, every parse failure lands in a catch block that only calls logger.warn. In validateMicroservices the whole body sits in the try, so a failure, such as the ClassCastException when "swagger" is an object, leaves the exchange without an error response. In the input handler the catch falls through to json.has("body"), probably with json still null. The inventory handler does the same before it goes on to the ObjectMapper step. I want each catch to set an error with CamelResponseHelper.createErrorResponse and then stop. For microservices and input that is 400 with the exception's message, since the body itself is malformed. For inventory I use 404 with the fixed text "Missing inventory". That keeps the reply predictable even when the exception message is null or empty, which the IOException handler nearby already guards against.

Where the catch is not the last step, an explicit return is needed so nothing runs after the error is set. In validateMicroservices the catch is already the end of the method. The Javadoc of validateMicroservices must then say the error is answered with 400 rather than only logged. Separately, the processing of "update" replaces entry with a new VocabularyEntry keyed "ping" right after updateEntry. That looks like leftover debug code that probably overwrites what is returned, so I delete it. Tests should pin 400 for non-JSON on /validation/input, 404 with "Missing inventory" on /validation/inventory, and 400 for a microservice body whose "swagger" is an object.